Light effects that wrap the renderer's drawing in their own canvas layer hook in under a different name than the base renderer's draw. I want the renderer to offer one overridable drawing step that subclasses wrap. Clipping, layering and tracing should then apply consistently around the whole draw.

Today IconSurfaceLightEffect overrides drawEffect. It opens a saveLayer over getWidth() by getHeight() with blendPaint, calls super, and restores. That way the SRC_IN blend covers everything the parent draws, and the constructor turns off the built-in save layer for this reason. CanvasRenderer.draw does all its work inline, including the visibility check, so it offers no common hook to wrap. I plan to make draw delegate to a new overridable onDraw in CanvasRenderer. Then I rename every drawEffect override and its super call to onDraw. I also update the comments that mention drawEffect, including the one by setSaveLayerEnabled(false). Whether drawEffect has other callers still needs a look.

The visibility early return moves into onDraw. This subclass opens its layer before calling super, so an invisible renderer still saves and restores an empty layer. That stays balanced. A test should check three things: the canvas save count is unchanged after a draw, including the invisible case; the blendPaint composite is applied on restore; and draw still reaches the subclass override.